Tests that need a signed-in player have no easy way to get one. The shared test base can start the game and wait for the service provider to finish initialising, but it cannot log a user in. Recharge and pay tests need a game with a known account that the backend also recognises, so each test doesn't have to repeat the login handshake.

Today the test base's startGame builds MainActivity under Robolectric, takes its ServiceProvider and waits on the private isInitSuc flag. Nothing puts a user into the session. The pay tests need a logged-in game: the recharge order must carry that user's access token and an orderExt built from the "and"-prefixed id. I could drive the account screens, but that is slow and ties every pay test to the login UI. Instead I will do what those screens end up doing. I register the user and a "token-" + id token in the fake backend's users and tokens maps. Then I pass a map with userId, userName and token to U8SDK.getInstance().onLoginResult.

Login finishes asynchronously, so I wait until the provider's mUserId field reads "and" + id before I return the provider. Without that wait, a recharge could start before the login is done. The backend must accept that token. A test should check that the order's accessToken is "token-100001" and its orderExt is "and100001/7/Bob". A second test should check that a game started without login refuses to recharge.